The hash-combining and toString-finishing helpers live in ColorUtils, a class whose name has nothing to do with them. Each call site also uses its own differently named variant for the same job. Callers like UpdateFormRequest should use one consistently named home for these helpers, so the code is easier to find, read and maintain.

Right now UpdateFormRequest.hashCode folds the method field into the running hash with ColorUtils.combineHash and folds the analyticsFields list in with ColorUtils.combineHashList, both with multiplier 31. Its toString finishes with ColorUtils.finishString on vibration and the ")" suffix. Other classes do the same things under different names: addHGravityHash, hashEnum, addStringHash, addListHash, appendWithSuffix, appendAll, concatStrings. These are general hashing and string helpers, not colour logic. The scattered names hide that they are duplicates.

I am moving callers to a single HashUtils. It offers overloaded combineHash variants (value, seed, multiplier, and seed, multiplier, list), plus appendAndBuild and concat. I am not adding yet another alias inside ColorUtils. Argument order and the 31 multiplier stay exactly as they are, so hash values and toString output must not change. Tests should check that hashCode and equals stay consistent, including a null analyticsId. Every other caller across the project needs the same switch, and the old ColorUtils methods still need a look for removal.